Each ad wrapper (banner, interstitial, rewarded) reports its results through its own listener shape, with different callback and lifecycle method names, and the listener types are imported from different packages. Code that drives ads has to know which kind it holds and call kind-specific methods. I want the IronSource banner to follow the same contract as the other ad types: the same load, destroy and lifecycle entry points, and results reported through the shared AdListener2 from ads.rewarded using the common load, failure and shown callbacks. Callers could then handle every ad type the same way.

Right now IronSourceBannerAd overrides banner-specific entry points: onViewAttached and onViewDetached, which are empty, plus loadBanner and destroyBanner. It imports AdListener2 from a listener package. Through getAdCallback it reports onAdLoadFailed when a load fails, onBannerLoaded with mAdView and a fixed SizeModel(320, 50), and onAdScreenPresented. The interstitial and rewarded wrappers are moving to the same AdListener2 under ads.rewarded, with onAdFailed, onAdLoaded and onAdShown. A banner left on the old names would no longer match the base type or the listener, so it has to move too.

I'm keeping this a straight rename rather than adding banner-only methods to the shared listener, since kind-specific callbacks are exactly the problem. The overrides become resume, loadAd, destroy and pause. resume and pause stay empty. loadAd still calls IronSource.loadBanner with adUnitId and then tells eventListener onServerDisconnected and onServerUpdated, in that order. destroy still calls IronSource.destroyBanner. The SDK calls keep their own names. The init comment names loadBanner and destroyBanner as depending on mAdView being assigned in createBanner2, so it needs the new names too. One thing to confirm is that the shared AdListener2 has an onAdLoaded that takes a view and a SizeModel. The interstitial calls it with no arguments, so the interface probably needs both forms. The failure path still shows the toast and sends the error message to eventListener with "IRON_SOURCE".

Callers that still use the old banner names will break and need a look across the project. A test should check four things. A load failure calls onAdFailed exactly once. A successful load calls onAdLoaded with mAdView and a 320x50 size. A presented screen calls onAdShown. loadAd still issues both eventListener notifications in the same order.